Stored purchase transactions are sometimes never notified, or are finished as stale when they should not be. Versions are compared as plain strings, so "9" counts as newer than "10": once versions reach two digits, the newest transaction is treated as old and finished without a callback. Separately, a newer transaction that waits behind the one being notified is chosen to go next, but it is then turned away and later finished with false. I want versions ordered by their number, and I want the waiting newer transaction delivered once the first one finishes.

In ChargeNotifier, the handle path finishes a transaction with `tran.complete(false)` when `data >= existingStatus`. The queue's `offer` sends an incoming transaction to `deferred` when `headStatus >= incomingStatus`. It keeps as `candidate` the entry whose status is highest by `bestStatus < incomingStatus`. All three checks are plain string comparisons, and the comment even admits that "9" counts as newer than "10". Any version scheme that reaches two digits makes these checks wrong.

I'll add one comparison function in the companion object and use it in all three places. It reads the part of each version before a '^' as a Long, and if both parse and differ it orders by number. Otherwise it falls back to the string comparison. This keeps the current behaviour for values that are not numeric, and for equal numbers with different suffixes. I'd rather not pad the strings or switch to a version library. The leading-number rule is all the callers need, and a single function keeps the three call sites consistent. Not all empty statuses are handled before these comparisons, but an empty string does not parse, so it stays on the string path.

The second fault is in the handoff. `pollNext` sets `current` to the candidate and returns it, and the caller then dispatches it again through `offer`. Now `head` is that same transaction, so its status equals `incomingStatus`. The `>=` check sends it to `deferred`, and `offer` returns false, so it is never notified. The next `pollNext` then finishes it with false. `pollNext` also leaves `candidate` set and the entry still in `queued`, and `queued` becomes the next round's `deferred`. So even apart from `offer`, the promoted transaction would be finished as stale. I'll make `offer` accept an incoming transaction that is identical to `current`, and make `pollNext` clear `candidate` and drop the promoted order from `queued` before the swap. I'll also update both doc comments to match.

Edge cases: the identity check uses `===`, so a different object with the same order id still goes through the normal comparison. Clearing `candidate` means a round with nothing new returns null instead of the old pick again. The ChargeVerifier dequeue and the ChargeManager wait-for-ready path change alongside this work. I should check that they still agree with how transactions reach `offer`.

A test should queue a pending transaction, then one with a higher version behind it. It should finish the first and assert that the second is notified rather than finished with false. Another case should use versions like "9" and "10", so that "10" is treated as newer both in handle and in `offer`.